The protobuf message classes for requests such as the recording-application list request refer to the empty unknown-fields value and the unknown-fields byte count through unclear one-letter members. The letters also differ from class to class. Every message should use the ByteString library's own public names, so the classes read clearly and all agree.

Today the five-argument convenience constructor of `PBRecordingApplicationListReq` passes `ByteString.a` as the unknown fields. The comment there says this is the library's empty ByteString. `encodedSize` adds `value.unknownFields().n()` after the tagged fields, and that term has to be the raw byte length of the unknown fields. Other message classes do the same job with `ByteString.b` and `.k()`, and those letters cannot all name the same members of one ByteString class. The intent is plain: use the empty constant and the byte count. So I am switching to `ByteString.EMPTY` and `size()` here and in the sibling message classes. I will sweep the remaining message classes too, since they probably carry the same pattern.

`encodedSize` must match what `encode` writes exactly. Using `size()` keeps the sum as the tagged fields plus the raw unknown-field bytes, and for `EMPTY` that last term is zero. A test should check that `encodedSize` equals the length of `encode` output, both for a message made with the short constructor and for one with non-empty unknown fields. It should also check that the short constructor leaves `unknownFields()` equal to `ByteString.EMPTY`.